Several test classes each keep their own private helper for clicking a view and then letting the main looper run. Without that step, ButterKnife ignores later clicks. The shared test base should offer this once, and login should click the same way, so that the duplicates can go.

The shared base class today offers a `login` helper that calls `performClick` on the login button and then waits for the activity to finish. It never idles the main looper. Meanwhile PayJobsTest, OrderJobsTest, ShareBuyJobsTest, ProductJobsTest, WalletJobsTest and ShopJobsTest each define their own `tap(View)` or `click(Activity, int)` that clicks and then calls `shadowOf(Looper.getMainLooper()).idle()`. The reason is ButterKnife's debouncing: it swallows a click until the runnable posted by the previous click has run. Because login skips that step, later clicks in a test are probably dropped, and that is likely why Pay and Order tests added an `@After` that idles the looper.

I'll add protected static `tap(View)` and `click(Activity, int)` to the base, with `click` delegating to `tap`, and route `login` through `click`. Then I'll delete the per-class copies, their now-unused imports, and the `@After` settle hooks. The ShareBuy and Product tests also drop their EventBus `watched` bookkeeping. Existing tests that log in and then tap should pin this down.